Our data-binding classes hard-code the variable id 147 and the "whole object" field id 0 as bare numbers. When the generated id table is regenerated these literals go stale silently, and bindings stop accepting their view model. The ids should come from the shared binding-id table.

In this Kotlin binding, setViewModel notifies property 147, and setVariable accepts only id 147, casting the value to FilterListBuilder. The list-change callback marks dirty flag 0x1 only when fieldId is 0. These numbers are probably whatever BR.viewModel and BR._all resolved to at some point. Nothing keeps them tied to the table, so adding a bindable property elsewhere could shift viewModel's id. The notify call and the check in setVariable would then both point at the wrong id, with no compile error. I replace the literals with BR.viewModel and BR._all. I don't add a local constant, because that would just move the drift problem somewhere else.

The same literals appear in many sibling bindings, so they all change together, and any remaining files still need a grep for 147. The comments that still say "147" are stale after this and should be reworded. A test should check that setVariable(BR.viewModel, …) returns true and that any other id returns false. It should also check that a list change with BR._all sets the dirty flag.